TagInsertConsumer still depends on RxJava's Consumer interface, the old util.ViewExtensions package and the blankj FileUtils helper. Other consumers in the project are moving to the in-house functional interface and shared helpers. This one needs to follow so the codebase stops leaning on those third-party pieces. Its behaviour must not change: tags are written to the database, unused image files are deleted, and progress steps 4–6 are posted.

TagInsertConsumer implements io.reactivex.functions.Consumer. It posts progress steps between stages and inserts tags through YMKDatabase.getWritableDatabase2(). It collects the paths of images that are no longer used and, for each non-empty path, deletes the file with com.blankj.utilcode.util.FileUtils.delete. Sibling classes such as ProductMaskDbUpdateConsumer now implement app.functional.ValueConsumer, so this class should match and drop the RxJava import. The ViewExtensions helper has also moved packages. The other consumer imports it from extensions, but here I point at ext.ViewExtensions, and I still need to confirm which package actually provides it. For file deletion I use ContextUtils.deleteFile from jalsarix, which other code in the project already imports. I have to check that it handles missing files without throwing, as the old call did. I also widen deletedImagePaths to a List, since nothing needs the ArrayList type.

The TextUtils.isEmpty guard stays, so null and empty paths are still skipped. Unlike the sibling, I keep getWritableDatabase2() here. Callers that subscribe with this consumer have to accept a ValueConsumer, and I'll need to check that. A test should confirm that the tags land in the database and that only the non-empty unused paths are deleted. It should also check that progress steps 4, 5 and 6 are still posted in order.